The contact-us view model no longer builds against the shared helpers it uses. The debug logger, the selectable list items and the contact-us manager now appear to expose Kotlin properties rather than getter calls and the old `selected` field, so its calls to those helpers fail. I want the screen compiling again with exactly the same behaviour. Categories and subjects should still load and select as before, and the hidden-settings phrase should still work only while debugging is enabled. The project cannot ship while this file fails to build.

Today `ContactUsViewModel` calls `DebugLogger.isEnabled()` when it checks the "priteno flagman" phrase. It sets `selected` on `SelectListItem` in three places: the first category after load, the category loop in `selectCategory`, and the subject loop in `onItemSelected`. It subscribes through `ContactUsManager.getContactUsSubject()`. The helpers probably now read as Kotlin properties, so these become `DebugLogger.isEnabled`, `isSelected` and `ContactUsManager.contactUsSubject`. Other callers are moving the same way, for example `AuthManagerInstagram.loggedInSubject` and `isSelected` on `OptionCardState`.

I could put Java-style accessors back on the helpers, much as `DisposableHolder` keeps `add` and `+=` as aliases of `addDisposable`. That would keep two names for one value, though, so I'd rather update this caller to the property names. This is purely a renaming of access. The equality-based `it.isSelected = it == item` logic stays as it is. The debug check still gates `SettingsHolder2.setVisibility(true)`. `categoryItems.first()` still throws on an empty category list, which the existing comment already assumes. I don't plan to change that here.

Beyond this file, I still need to check every other use of `SelectListItem`'s selection flag and of these two managers, since any of them would fail the same way. A test should pin down three things. Selecting a category leaves exactly that item with `isSelected` true. The subject list is rebuilt from that category, and an unknown id leaves it empty. Typing the phrase makes the hidden settings visible only when debug logging is on.